The Bluetooth state receiver and the MIDI controller import the same logger, AppLog, twice: once under its own name and once under a second alias. Readers cannot tell whether the two names log differently. Both files should call the logger by one name, and logging behaviour should stay as it is.

In BluetoothStateBroadcastReceive, app.logging.AppLog is imported directly and again as ZdAppLog. The STATE_OFF and STATE_ON branches call AppLog.log and then ZdAppLog.print, but both names point to the same object. MidiController has the same pattern with the DebugLog alias. Its NoteOn and NoteOff logging and its scan messages call DebugLog.log right next to LogUtil.logMessage or AppLog.log calls. The aliases add nothing and hide the fact that only one logger exists. I am dropping the aliases and keeping the plain AppLog name, because that name is already imported and used in both places.

Every call keeps its method, whether print or log, and keeps its message text. The receiver still calls callBack(false) and callBack(true) in the same order. The change only renames symbols, so there is no edge case to cover. A compile check and a search for leftover uses of ZdAppLog or DebugLog should be enough. Other files may use the same aliases, so I should search the project for them.